In the high-sea search screen, tapping "claim" on a row records that row as the pending claim at once, even if the row has no contact id or the user cancels the dialog. After a claim succeeds, the list can then remove the wrong entry. Only a row whose claim the user has confirmed should be removed once that claim succeeds.

Right now onClickCliam assigns mContactEntity before anything else. That happens before the null and blank-id check and before the TipDialog opens. The claim request itself uses the contactEntity captured for that dialog. claimContactSuccessful, though, removes whatever mContactEntity holds at that moment. Suppose the user taps one row, confirms, and then taps another row while the request is in flight. Or suppose they tap a blank-id row, or tap and cancel. In each case mContactEntity has already moved on, and the success handler drops a row that was never claimed. The dialog text reads mContactEntity.getName() too, which ties the display to the shared field for no reason.

I'll move the assignment into onDialogSureClick, so it runs together with claimContact using the same captured entity, and build the dialog text from contactEntity. I'll apply the same change to HighSeaActivity so both screens behave alike. This still keeps a single field. Two quick confirmations in a row can still overwrite it, so passing the entity through the presenter's callback would be more robust, but that means changing the presenter contract. A test should check that tapping then cancelling, or tapping a blank-id row, leaves the removal target unchanged.